When a user refuses the runtime permissions (camera, record audio) that the ad manager asks for during initialization, no ad plugin starts at all, so the app gets no ads. A refusal should not block the SDK. The plugins should still initialize and preload as they do when permissions are granted.

Right now, when GWADManager.initialize(activity) asks for permissions and both are answered as denied, the ad plugins are never initialized. The test pins this down by sleeping, idling the main looper for a few seconds, and asserting that GWADSDK_fake.calls is empty. The permission result is treated as a gate on startup, but it should only be information. The plugin initialization probably needs to run on the denied branch of the permission callback as well as the granted one. That code still needs a look, so that the denied path reaches the same init-and-preload step and does not just return.

The test should then expect exactly "init:app-1" followed by "preload" after a refusal. It should not be an emptiness check after a fixed sleep. It should wait until a preload call appears, or give up after about two seconds, and then compare the whole call list. That way a duplicated init, or a missing preload, still fails the test. The grant path that follows should keep working unchanged.